The main screen decides whether a player has enough coins to start a game by comparing against a hard-coded 30 in three places. The game's own cost lives separately in the word-list controller, whose documentation already says the main screen gates on it. If the two ever drift apart, players would be let into games they cannot pay for, or turned away when they could. I want the main screen to use the game's real cost. I also want the file cleared of unused imports, unused locals, and needless boxing, so that real warnings stand out.

Today MainActivity checks `settings.getCoin() < 30` in three spots. One is on resume when coins are refreshed. One is on the category item click. One is in the delayed runnable behind the start button. Each shows the reward dialog when the player is short. WordListController holds `GAME_COST = 30` as a private constant. Its Javadoc says MainActivity only lets a game start with at least this many coins. So the rule is written down in one class and enforced with a duplicated literal in another. Nothing ties them together except that they happen to agree now.

The fix I prefer is to widen GAME_COST to public and reference `WordListController.GAME_COST` at all three comparisons, importing the class. I could add a separate constant in MainActivity or in settings. That would only move the duplication somewhere else. The controller is the class that actually charges for a game, so it should own the number. I keep the comparison as strict less-than. A player with exactly the cost can still start, and anyone below it still gets the reward dialog, as now.

While I am in the file, I want to clear the dead code the IDE keeps flagging. Several error and response callbacks build message strings that are never logged or shown, including the ad error handlers and two branches of the purchase-update handler. The storage-permission callback builds a `showTitle` string nobody reads. `findViews` fetches a NavigationView and a selection-colour ImageView into locals that are never used. The music option listeners pass `Boolean.valueOf(true/false)` where plain literals do the same thing through autoboxing. None of these have side effects, so removing them should not change behaviour. Once they go, the Bitmap, ByteArrayOutputStream and NavigationView imports are unused too.

`shareImage` needs a closer look. It decodes the launcher icon and compresses it to JPEG into a byte stream that is thrown away. Then it decodes the icon a second time for `MediaStore.Images.Media.insertImage`. Dropping the first decode and compress leaves the share intent the same and saves work. I should check that decodeResource on that mipmap returns a real bitmap on the devices we target. The remaining insertImage call still depends on it, as it does today.

Other classes have the same kinds of leftovers. These include unused strings in ad callbacks, two `Boolean.valueOf` calls wrapped around booleans, a redundant `new String` copy, a `Double.valueOf(...).longValue()` that is just a cast, and unused measurements in the game activity. Those are probably worth sweeping in the same pass so the warning count actually drops. The one cross-file dependency is the visibility change on GAME_COST. MainActivity won't compile without it.

For tests, the useful thing to lock down is the threshold. With coins one below GAME_COST, the reward dialog should appear on each of the three entry points. With coins exactly equal to it, the game should start. A small check that the main screen reads the controller's constant is what stops the two values diverging again. The cleanups themselves only need the existing behaviour to still pass: music mode toggles, share, and the purchase and ad flows should act the same as before.